License codes and stored install dates are still decoded and checked in this codebase, but this code should not accept any of them. Every license code and every stored install date should be refused the same way, and the tests and documentation should say so.

Right now `LicenseSecurity.Decoder.decodeBuffer` MIME-decodes the Base64 text. It turns an `IllegalArgumentException` into an `IOException`, so only malformed text fails at this stage. I want one choke point, not edits in every caller. Making `decodeBuffer` always throw an `IOException` ("license encoding not available") does that. License codes and install dates both go through it, and callers already handle that exception.

The decoder tests expect `AlarmPointInvalidDataException` from `decode` and `decodeInstallDate`, so I'm assuming callers map the `IOException` to that. Worth confirming. The class and `Decoder` doc comments need rewriting to say everything is refused. The `Base64` import may be left unused and needs a look.

The tests built around checksum mismatches can't reach that check any more, so they go. In their place, one test shows that a long, well-formed Base64 code is refused. Another shows that an install date written by `encodeInstall` itself is refused when read back, which pins the round trip as failing.